Robolectric screen tests that need the app's search lists (cities, cuisine types, dining types) are flaky. Only the first test in the run ever sees those lists get filled. In later tests they can stay empty forever, so a wait on them never succeeds. Tests also have no short way to reach the Home screen as a signed-in user. Each one would have to redo sign-up and login by hand.

Wanted: later tests can rely on the search lists being filled, and they can get a logged-in Home screen for a given email in one step. That makes multi-screen flow tests reliable and cheap to write.

The screens helper can already wait on a condition with waitUntil, let the main looper run delayed work with pass, and follow a started intent into the next activity with follow. For the search lists, tests currently wait on their own. The account test, for example, waits until FetchSearchViewCriterions.getCitynamearray() is non-empty. That works in the first test and can hang in later ones.

I think the cause is that FetchSearchViewCriterions is a process-wide singleton, held in a static field named "criterions". The first test's application creates it and starts the fetches. If the replies arrive after that test ends, they were posted to a looper that no longer exists, so they are dropped. The singleton still exists, though, so asking for the instance again does not fetch again. The maps and lists just stay empty.

My fix is a helper that checks getCitynamemap(). If it is empty, the helper clears the static field with ReflectionHelpers and asks for the instance again using the current RuntimeEnvironment application, which triggers a fresh fetch. It then waits until the city map is non-empty and both the cuisine and dining lists have more than one entry. I use "more than one" because those lists probably start with a placeholder entry, so size greater than zero would pass too early. I reset only when the map is empty, so a test that already has the data does not throw it away or fetch twice. Making the singleton itself reset between tests would mean changing app code just for tests, and I would rather keep this in the test helper. The account test then calls this helper instead of its own wait.

For login, the new helper first signs the user up directly against the test server. It reads the server address from the selreno.server system property and posts a form to the signup endpoint, with city_id=1, the password "secret1", a birthday and the URL-encoded email. I only read the response code. A repeat signup with an existing email should not matter as long as the login afterwards works, but that still needs a check. An IOException becomes an AssertionError so the failure shows up as a test failure. Next, the helper builds Login with the "Login" key, types in the email and password, clicks submit, and waits for a started activity. It then follows that activity to HomePageActivity, which should leave LoginDetails holding the token and the profile.

Tests should pin down two things. A second test in the same run must reach filled search lists. A call to the login helper must return a Home activity, and follow already asserts that the started intent targets the expected class.